The sub-device management screen for a gateway is hard to maintain. Its two MaterialDialog builders (the "no devices in this gateway" prompt and the delete confirmation) call builder methods whose names are unreadable, so nobody can tell which call sets the title, which sets a button's text or colour, which attaches a callback, or what ends the chain. The view bindings also point at a resource class other than the module's normal `R`. The dialogs should be built with the library's ordinary, readable builder API, and the bindings should use the module's `R`. Every dialog must look and behave exactly as it does today.

This activity builds two dialogs. The first appears when `shownSubDevices` is empty and no dialog exists yet. It has a tips title, a themed background, coloured buttons, a "no devices in gateway" message, an "add now" positive button that sets the waiting flag and opens the add-device page, and an "exit" negative button that dismisses and finishes. The result is stored in the `dialog` field. Later passes only call `dialog.show()` if it is not already showing. The second dialog is the delete confirmation in `onViewClicked`. It kicks off deletion on confirm. Both chains use method names like `OooO00o` and `OooO0OO`, whose meaning is unclear, and the same name is overloaded for quite different jobs. That makes the code very hard to read or change.

I can recover each call's meaning from its argument type and from the resources passed in. `OooO` takes the title string. `OooO0O0(int)` takes the content string, and `OooO00o(String)` takes content text. `OooO0oo` and `OooO0o0` take the positive and negative button texts, which fits "add now"/"exit" and "ok"/"cancel". `OooO0oO` and `OooO0Oo` take the positive and negative colours. `OooO00o(int)` with the pager background colour is `backgroundColor`. The two callback overloads map to `onPositive` (the one that adds or deletes) and `onNegative` (the one that dismisses and finishes). The boolean pair maps to `canceledOnTouchOutside(false)` and `cancelable(false)`. The no-argument `OooO0OO()` at the end of each chain is the terminal call, and its result is assigned to `dialog` in the first case. Since the existing else branch re-shows the same dialog instance, `show()` is the natural terminal call: it builds, displays and returns the `MaterialDialog`.

I could simply leave the unclear names and add comments, but the library's own API already has these readable names. Calling them directly keeps the code self-describing and matches the neighbouring add-gateway, add-wifi and add-BLE activities, which get the same treatment. The `theme(...)` call already uses a readable name and stays as it is.

For the view bindings, `@BindView` and `@OnClick` currently reference `R2.id`. I'm switching them to `R.id` and dropping the `R2` import. This only compiles if the module's `R.id` fields are constants usable in annotations. The sibling activities are being switched the same way, so the build setup probably allows it, but I still need to check the module's build configuration and any remaining `R2` users before relying on it.

I have to get the overload mapping exactly right, or the visible behaviour changes even though nothing fails loudly. The risky spots are:
- swapping positive and negative colour or text;
- attaching the finish-the-activity callback to the positive button;
- swapping the two cancel flags. If the dialog became cancelable, the user could dismiss it by back-press and be left on an empty management screen. The intent is that the user must choose add or exit.

The delete dialog keeps `R.color.public_theme_pager_bg` from the module's own `R` for its background, unlike the empty-gateway dialog, which uses the commonres colour. I leave that as it is.

A test should open the screen for a gateway with no sub-devices. It should check that the dialog shows the tips title, the no-devices message, "add now" as positive and "exit" as negative. It should check that back-press and outside taps do not dismiss it, that negative finishes the activity, and that a second resume reuses the same dialog. For deletion, with selected devices, the confirmation should show ok and cancel, and only ok should start deleting. With none selected, the select-devices toast should appear. Clicking the delete button must still reach `onViewClicked` through the rebound id.